The user data screen for identification, with the gender field and its bottom-sheet picker, still uses the old theme and loose colour constants. These are BeelineTheme, PrimPrimary and a local chevron icon, and the sheet is driven directly by animateTo. The rest of the self-service UI, such as the shared text field, is moving to the app's common design system. This screen should match: same tokens, same typography, same arrow icon. That keeps the look consistent and lets the old theme module go.

Today the screen styles the bottom-sheet header with rememberTextStyle(BeelineTheme.typography.title). The cancel link uses BeelineTheme.typography.button tinted with the PrimPrimary constant, and the gender field's trailing icon is ChevronIcon. The sheet is opened and closed by launching modalBottomSheetState.animateTo in the composition's coroutine scope, because click handlers can't suspend. The shared BeeTextField is being moved to AppTheme tokens. If this screen stays on BeelineTheme, the two parts of the same form would come from different theme sources, and the old imports would keep the legacy theme alive.

I'll swap BeelineTheme for AppTheme and read the title and button styles straight from AppTheme.typography. I'm assuming those are already remembered TextStyles, so the rememberTextStyle wrapper probably isn't needed, but I'll check. PrimPrimary becomes AppTheme.colors.brand.primary.bright. ChevronIcon gives way to the design system's ArrowDownIcon, so the field doesn't carry its own icon. Sheet changes go through setBottomSheetState instead of calling animateTo directly, still inside scope.launch. I'll update the comment so it no longer names animateTo. I need to make sure setBottomSheetState exists, or add it, and that it behaves at least as well as animateTo for Hidden and Expanded. I also need to check whether ChevronIcon and rememberTextStyle still have other callers.

Everything else stays as it is: the field is still disabled and opens the sheet, and cancel still hides it. A UI or screenshot test should confirm three things. The header and cancel render with the new typography and the brand colour. The arrow icon appears in the gender field. Tapping cancel moves the sheet to Hidden.